The compose callback dispatcher types its zero-argument callbacks (dismiss, toggle, first/second button actions) as a project-specific provider interface. Nearby code is standardizing on Kotlin's own zero-argument function type, so callbacks built elsewhere probably will not pass this dispatcher's casts or match the composables it calls. That risks a ClassCastException or a signature mismatch when a sheet, banner, notice or wallet screen renders. The dispatcher should accept and forward zero-argument callbacks as standard Kotlin functions, with every mode behaving as it does now.

The dispatcher implements Function2 and switches on `mode`. Each composable branch casts `first`, `second` and `third` to its own types, treats `arg` as the composer and `extra` as the changed int, and calls one composable such as `PaymentSheetUi.showBankErrorContent`, `UiHelpers.noticeContent` or `PaymentSheetUtils.WalletScreenButtons`. The zero-argument callbacks are stored as Object. The five-argument constructor takes its callback as `functions.ProviderFunction`, and each branch casts back to that type: cases 0, 3, 24 and 25 cast both `second` and `third`, and the others cast only `second`. Per its doc comment, that constructor takes arguments in the order first, third, second, so its third argument is stored as `second`.

The other classes are converging on `kotlin.jvm.functions.Function0`. `ActionFunction`, `ComposeLambda`, `ComposeLambda2`, `ScreenContentLambda` and the address `ParcelCreator` now cast or declare their callbacks as Function0 instead of `Wh.a_2`. `ActionFunction` now implements Function0, so an instance of it reaching this dispatcher would fail a ProviderFunction cast unless it also implements that interface. Probably the composables this file calls are being changed to take Function0 as well. I still need to check their signatures, because a cast to ProviderFunction that is then passed to a Function0 parameter would not compile.

One option is to make ProviderFunction extend Function0, or to wrap values in an adapter at the casts. Both keep two names for one concept, and the adapter adds a layer at every callback. Because the rest of the code already uses Function0 and Function1 directly, I will use Function0 in the five-argument constructor parameter and in every cast. I will drop the ProviderFunction import and add Function0 next to the existing Function1 and Function2 imports. The doc comment on the four-argument constructor names the other constructor by its parameter type, so it has to change to Function0. Whether ProviderFunction becomes unused across the project needs a separate search before anyone deletes it.

Nothing else should change. The argument swap in the five-argument constructor stays. The fixed constants passed to `BoxUtils.updateChangedFlags` stay, and so does the `((Integer) extra).getClass()` null check. Branches that mix types keep their other casts: case 28 reads `second` as the dismiss callback and `third` as Function1, and case 12 or thereabouts reads `third` as Boolean. Only the zero-argument callback type changes.

Edge cases. The four-argument constructor takes Object, so its callers are not checked at compile time. If any of them still builds a ProviderFunction that is not also a Function0, the failure moves from compile time to a ClassCastException at composition. I will go through those call sites. A mode paired with arguments of the wrong type will still throw, as it does today. Anything that reads callbacks back from serialized form also has to hold Function0, as the parcel creator now does.

A test should construct the dispatcher with plain Kotlin lambdas for every mode that takes a zero-argument callback, including both the single-callback and two-callback branches. It should invoke each with a composer and an Integer `extra`, and confirm that no ClassCastException occurs and that the same callback instances reach the composable in the expected positions. That includes the swap: the value passed as the five-argument constructor's third argument must arrive as the branch's `second`. A compile-level check should confirm that the called composables accept Function0.